Record status checks and assignments in this master-maintenance form use bare integers such as 3 and 2. Readers have to know the status numbering to follow them, and a typo would go unnoticed. The form should use the shared named status values instead, as other forms are beginning to do.

In this form, the row-display routine compares mst.getStatus() to 3 to decide whether a newly registered row's NumberKey field is editable and drawn in the input-mode color. Separately, the routine that builds the HojoTenkaiMsts array sets each record's Status to 2. The meaning of those numbers lives in comments elsewhere and in the named constants on CmData.CAcRec. The same magic numbers appear across the other maintenance forms and the data manager that merge records. There, 5 means delete, 4 update, 3 new, 2 unchanged and 1 read-only, and those are being moved to the named constants on CmData.CAcRec.

So I import CAcRec and replace 3 with CAcRec.NEW and 2 with CAcRec.OLD. Behavior should stay the same as long as those constants hold the values they replace. That needs a quick check against CAcRec's definition. I'm not adding a local enum or helper, because the shared class is where the codebase is converging. A test should confirm that new rows still get an editable key field and that built records still carry the unchanged status.